The recharge history screen has fallen out of step with the rest of the app. It still uses the old adapter package, a placeholder sign key and an old HTTP entry point, so it likely fails to build or has its requests rejected. It should load history the way the other account screens do.

Right now ActivityRechargeHistory imports CommonAdapter from com.brilanor.android.brilanor.adapter. It signs its parameters with the literal "YOUR_SIGN_KEY" and sends them through HttpClient.request with app.httpClient. The sibling screens are moving in another direction. The withdraw history and bank card list screens import CommonAdapter from com.brilanor.adapter, and those screens and the recharge screen sign with the same key string the other screens use and call HttpClient.post with app.serverUrl. I will bring this screen onto that same pattern instead of keeping an older path alive for one activity. The method name "mz.app.recharge.list" and RechargeHistoryResponseHandler with queryPageNo stay as they are.

The comment above the sign call still holds. pageNo and pageSize go in before the sign, and the sign stays the last parameter put. Other screens are also moving sessionId from SpUtils to UserSession, so this file's sessionId source still needs a look. A test should check three things: the request goes out via post under "mz.app.recharge.list", the sign covers pageNo and pageSize, and the handler gets the page that was requested.